Every new search leaves the previous search's background collectors running. Each call to getSearchedProducts starts fresh collectors for the repository's filters, total results and loaded pages, and none of them ever stops. Repeated searches pile up duplicate collectors that keep writing into the shared state flows and are never released. Only the latest search's collectors should stay alive.

Right now getSearchedProducts creates a new CoroutineScope(Dispatchers.IO) three times per call and launches a collect on searchRepo.filters, searchRepo.totalResults and searchRepo.pageLoaded. Nothing holds a reference to these scopes, so nothing can cancel them. Whether the repository flows ever complete still needs a look; if they don't, these collect loops run forever. After N searches there are N sets of collectors all assigning to filtersState, totalResultsState and pageLoadedState. That leaks coroutines, and stale collectors could overwrite the current values if the repo flows replay or emit per-search.

I'll give the class one long-lived scope built from SupervisorJob plus Dispatchers.IO. At the start of each search I cancel that scope's children, then launch the three collectors into it. With SupervisorJob, a failure in one collector doesn't cancel its siblings or the scope itself, so later launches still work. Cancelling the whole scope wouldn't fit here because a cancelled scope can't launch again. Tracking three separate Job references would also work but is clumsier than cancelChildren.

Cancellation is cooperative and takes effect at the next suspension point, so old collectors won't write after the new ones start, barring an in-flight assignment. The scope is never cancelled as a whole. If this use case isn't a singleton, that may still need a lifecycle hook, which is worth checking. A test should call getSearchedProducts twice, then verify each repo flow has a single active subscriber and the state flows reflect only the latest emissions.